In the menstrual cycle analysis, cycle length is stored through a throwaway local, `interv2`, before it goes into `cycle.value`. The name is unclear and adds noise to the loop. I want the value assigned directly so the calculation is easier to read, with cycle lengths exactly as they are now.

Inside the loop over `menstruationRecords`, each cycle pairs a record with the next one. The code computes `AdAndDateUtil.daysBetweenDates(record.dateTime, nextRecord.dateTime)` into a local `interv2` and then copies that into `cycle.value`. The local is used nowhere else in these lines, and its name suggests a second interval that doesn't exist. Next to the comment saying starts 28 days apart give value 28, it makes the calculation harder to follow.

I'll assign the call result straight to `cycle.value` and drop `interv2`. Both sides are int, so nothing is converted or rounded, and the arguments stay in the same order. The end date still comes from `nextRecord.dateTimeLong` minus one day. If `interv2` is referenced further down the method, that needs a quick check first. Behaviour should not change. An existing test, or a quick one, can pin that two starts 28 days apart still give `cycle.value` of 28.